Tools that offer index-related choices (for example, bringing indexes in when reverse engineering into a physical model, or creating indexes in a model) cannot tell whether a given database vendor and version actually has indexes. As a result they may show index options for vendors that have none. I want a way to ask, for a database definition, whether its vendor supports indexes. The answer should come from that vendor's own definition file, so it stays correct for any vendor plugged in. It should be cheap enough to ask repeatedly from UI code.

The ModelHelper here extends the enablement ModelHelper and so far offers things like getModelVersion for XML resources. Nothing in it answers whether a DatabaseDefinition's vendor has indexes. Callers such as the reverse engineering wizard and the compare/synchronization command factory probably need that to decide whether to offer or copy Index elements. The DatabaseDefinition API itself is not obviously a route to the vendor definition's index definition. But the vendor definition file that each definition is registered with, under the org.eclipse.datatools.connectivity.sqm.core.databaseDefinition extension point, holds a DatabaseVendorDefinition whose getIndexDefinition is null when indexes are absent.

So I'll add a static supportsIndex(DatabaseDefinition). It finds the extension element whose product and version attributes match the definition. It resolves the "file" attribute inside the contributing bundle and loads it into a plain XMIResourceImpl. Then it checks each root that is a DatabaseVendorDefinition for a non-null index definition. Hard-coding a vendor list would go stale as vendors are added, so reading the file the platform already uses is the better option.

Loading XMI on every call is too costly for UI code, so I cache the result in a static map keyed by product and version joined with an underscore. I make the method synchronized, since the map is a plain HashMap. Edge cases include no matching extension, a missing file entry (the bundle returns a null URL), or an IOException while loading. In each of these the answer defaults to false; an IOException is also logged through DataToolsPlugin. False is cached too, so a broken file is not retried. I stop at the first matching extension.

A test should cover several cases: a vendor whose definition has an index definition answers true; one without answers false; an unknown product or version answers false without throwing. A repeated call should return the cached value.